The event details screen works, but its code is hard to read. Network workers are held in variables named Worker, T and W. The booth code is held in a variable called trim. The popup is placed with a bare 0 as its gravity. The method that starts map navigation from the user's location has an unclear name. The same login-redirect boilerplate appears in several places.

I want the screen tidied so that each name says what it holds or does, with no change in behaviour. Neighbouring activities that use the same worker pattern should follow the same naming.

The screen makes several one-off network calls through MiceNetWorker, and each gets an ad hoc local name. There is Worker for sharing, collecting a fair, collecting an organizer and listing positions. There is T for the ticket check and W for ordering a booth. The booth click reads the selected booth text into a variable called trim, then URL-encodes it into another called encode that is used exactly once. The position popup is shown with showAtLocation(view, 0, ...), and only the comment explains that 0 means absolute screen placement. The location callback calls startPlant, which builds navigation to the pavilion's coordinates. Several branches build an Intent to LoginActivity into mIntent across two lines, then start it.

None of this is a bug. It just makes the code slow to read, and the comments carry meaning the names should carry. My plan is a purely mechanical rename and inline pass, with no change in behaviour.

The default name for the workers is netWorker, but two scoping rules limit where I can use it. First, every onSuccess callback has a parameter that is also named netWorker, of type RaldenoNetWorker. Inside the anonymous class that parameter shadows any enclosing local of the same name. That is harmless where the callback never touches the outer worker. In the ticket flow, though, the callback calls T.getTicket(fairId), and renaming T to netWorker would make that call resolve against the RaldenoNetWorker parameter, which probably lacks getTicket. So that worker becomes ticketWorker. Second, the onClick cases of the switch share one block scope. The ticket, position-list and booth-order workers therefore need distinct names anyway, so the order worker becomes orderWorker and the llSelect worker keeps netWorker. The workers declared inside separate listener methods can all safely be netWorker.

For the popup I'm importing android.view.Gravity and passing Gravity.NO_GRAVITY. Its value is 0, so the placement stays the same: 20dp right of the anchor, and lifted by the popup height less 20dp. I'll update the comment to name the constant. trim becomes boothCode, and the encode temporary is inlined into the orderedPosition call inside the existing try block. The UnsupportedEncodingException handling stays as it is. The placeholder check against "请选择展位" and the empty-string early return stay untouched. startPlant becomes startNavigation, and its only caller, the BDLocation listener, is updated. The listener still unregisters itself after the first fix. The login redirects collapse to startActivity(new Intent(mContext, LoginActivity.class)), which does exactly what the two-line version did.

The same worker naming should spread to the sibling screens that copy this pattern so the codebase reads consistently. That includes the company page, goods details and payment choice screens. There, leftovers like an unused MkOnlinePayEnum local, a one-shot Spanned temporary and a vague js variable can be cleaned up in the same spirit. Those other files need their own look for the same shadowing trap before any worker is renamed to netWorker.

There is no new logic to test, so the tests should pin down that nothing moved. The project must compile, which is the real guard against a shadowing or duplicate-name mistake. Tapping buy should still check the ticket, then open TicketActivity or PayChoiceActivity depending on hasTicket. The booth picker popup should appear in the same place. Ordering a booth should still send the URL-encoded code and toast the server message. Navigation should still start once after a location fix. Logged-out taps on collect, buy and order should still route to LoginActivity.